The public fields on GameScene have names that don't match what they hold. `gameState` holds the guide controller, `boxManager` the aim manager, `renderer` the aim controller, and `particles` a fire/slow-motion timer. This makes callers confusing to read and easy to misuse. Rename them to describe what they actually hold, and update every caller to match.

In AimManager, the code reaches into GameScene through `gameState.isGuideActive()` to decide whether to start an AimNewGuide and whether to skip its update path. It also casts `gameScene.boxManager.currentAim` to AimNewGuide before calling `spawnGuideUnit(10000, 0)`. Those names say nothing about the types: `gameState` is a GuideController and `boxManager` is this very AimManager. So the self-reference reads like a call into some other subsystem.

I'm renaming the GameScene fields to `guide`, `aimManager`, `aimController`, `hud`, `flags`, `slowMotion`, `timer`, `roundTimer`, `assetLoader` and `targetList`. I'm keeping them as public fields rather than adding accessors, so each caller changes by one token and behaviour stays identical. The cast in the guide branch could just use `this.currentAim`, but I'm keeping the existing form to avoid mixing a logic change into a pure rename.

Every user of these fields has to move at the same time. That includes BackWidget, GameHud, TutorialTest and probably others, and the compiler will flag any I miss. The tutorial test should still see "AimNewGuide" as the current aim and guide step 99.